The long-press handler for food categories in MultiCallback stores the category title in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so this handler reads clearly, matching the cleanup of vague local names elsewhere in the codebase. Behaviour must stay exactly the same.

In `onItemLongClick`, the code takes the `SelectionState` at position `i` from `activity.classAdapter` and reads its `title` into `str`. The value is then used three times. It is compared to "未分类", and in that case the method returns true with no prompt. It goes into the `OkOrCancelPop` message through `CommonHelper.concatThree`. It is passed to `MultiActionCallback2` along with the code 19. Otherwise the method returns false. The only problem is readability: `str` hides the fact that this is the category title that deletion depends on.

I'm renaming it to `title`, the same name as the field it comes from, and I'm changing all three uses. That is enough, because the variable is local and nothing outside the method can see it. I'm leaving the control flow, the string literals and the return values alone. No new test is needed. Existing behaviour should hold: no popup for "未分类", and the confirm callback still gets the same title.